The import material identity dialog enables or disables its confirm button wrongly. As soon as either the material conflicts or the type conflicts become resolved, the confirm button reflects only that one state, so the user can confirm while the other list still has open conflicts. In the other direction, the button can stay disabled when it should be enabled. Also, when several imported materials share the same material type, that type appears several times in the type resolution list. The button should reflect the overall importability, and each type should appear once.

In the constructor, both `materialResolution` and `typeResolution` forward their conflicts-resolved change straight into `canConfirmImportChanged::raise`. The boolean that reaches listeners is therefore the resolved state of whichever resolution fired last, not the state of the whole dialog. If materials become resolved while types still have conflicts, listeners receive `true` and the confirm action turns on too early. If types later flip back and forth, the value is wrong again. The class already has `canImport()`, which is the combined answer. So each listener should ignore its own argument and raise `canImport()`. I keep two separate listeners rather than building a combined observable, because this is the smallest fix and keeps the existing event wiring.

The second problem is in the factory that builds the type resolution. It maps every material marked for import to `makeMaterialType()` and filters out mixtures. Many materials can share a type, so the list passed to `IdentityResolutionViewModel` contains duplicates. The user would then resolve the same type several times, and the type count would be inflated. Adding `distinct()` before collecting removes those duplicates. This only works if `MaterialType` has value-based `equals`/`hashCode`. `makeMaterialType()` probably returns fresh instances, so I still need to check that equality compares content rather than identity. Otherwise `distinct()` does nothing.

A test should cover both fixes. For the first, build the view model where only one of the two resolutions becomes resolved, and assert that the raised value is `false`. Then resolve both and assert `true`. For the second, import two non-mixture materials of the same type and assert that the type resolution holds that type exactly once.